Amounts across the app are formatted through several overlapping FormatUtil helpers (formatAmount, formatMoney, format), so the same kind of value can look different from one screen to the next. The coupon list is one of these screens. It also still opens ProductHomeActivity when a coupon's product shortcut is tapped, while product browsing is moving to the main screen. The coupon list should format amounts the same way as the funds-flow and home screens. Tapping a coupon should land on the main screen with the right product type, and product code where one applies, already selected.

In TicketCouponsAdapter, getView formats the coupon amount with FormatUtil.formatAmount in three places. With mode 0 it shows a "+…%" rate. In any other mode it shows "…元". The "满…减…" use-type line is the third place, and it is built only when the use type is not absent. Absent includes the literal text "null". The click handler lowercases getMatchType() and routes the tap through ProductHomeActivity.startMain for "m", "y" and "all", which pass type 10, 30 and 10. The q3, q6 and q9 variants call startMainWithCode with type 20 and codes 22, 24 and 26. Any other value falls back to 20/24.

The other screens are being moved onto a single decimal formatter in the same pass: FundsFlowBaseFragment, both funds-flow adapters, ProductBaseFragment and the home fragments. If this adapter kept calling formatAmount, coupons would be the one place left on the old helper. So I switch all three amount calls here to formatDecimal. I don't add a local wrapper or keep formatAmount as an alias, because the aim is one helper. For navigation I call MainActivity directly. startWithProductType handles the type-only cases and startWithProduct handles type plus code. Keeping ProductHomeActivity as a forwarding shim would leave two entry points to maintain.

The switch keeps its behaviour. The same match types map to the same type/code pairs, "all" still behaves like "m", and unknown values still default to 20/24. The "+"/"%" and "元" decorations stay around the formatted value. Only the formatter changes, so I need to check that formatDecimal gives the same digits formatAmount did for the coupon amounts the backend sends, including whole numbers and long decimals. Whether the other callers of ProductHomeActivity and formatAmount can be retired still needs a look across the rest of the project.

A test should pin down the mapping from each match type to its MainActivity call and arguments. That covers mixed case such as "Q3" and an unknown value that should fall back to 20/24. It should also pin down the amount text in both modes and in the use-type line, for integer and fractional inputs.